Before the gift popup opens, the launcher checks the network through a helper whose one-letter name says nothing about what it tests. Other call sites use sibling letters for what looks like the same check. Call sites should read as what they test, and behave the same.

Right now the launcher takes the app context from BasicConfig and calls l.a(context). When that returns false, it shows the R.string.network_error toast and returns. The name l.a is unclear, and the comment above it only restates the call. Elsewhere the same "is there a network" guard is written as l.a, l.c or l.d, and l.b seems to mean a Wi‑Fi check. A reader can't tell whether these are the same check or subtly different ones.

I'll point this guard and the others at one descriptively named availability check. The Wi‑Fi case gets its own named check. I'll reword the comment so it names the check. The behaviour stays the same: toast and early return when offline.

The risk is semantic. I still need to confirm that the named check matches what l.a returns, especially the difference between "connected" and "available", because l.c and l.d are being folded into it too. Every file importing tv.athena.util.l has to move together, and I should grep for leftovers.

A test should pin down two things. When offline, the toast appears and nothing launches. When online, the launcher continues.